In SortComparator, kind 2 (sorting by RecordComparator) breaks ties on a Record's sort key. The items sorted there are really per-app usage totals, so the tie-break casts to the wrong type. Ties should fall back to ordering by app label, and kind 1 should compile cleanly.

In kind 2, SortComparator asks the RecordComparator first. When that returns 0, it casts both operands to Record and compares their sortKey through Q2.a_2.u. The objects reaching this branch are probably AppUsageAccumulator instances, judging by the history package and RecordComparator's role. That would make the cast fail at runtime whenever two entries tie. I'll switch the tie-break to ((AppUsageAccumulator) t).appLabel and drop the Record import in favour of AppUsageAccumulator. Ordering by label keeps equal-usage apps stable and readable. I still need to confirm that appLabel is a Comparable (likely a String) and can never be null, since u may not accept nulls.

In kind 1, the values returned by lookup.b for the two numbers are passed to u without casts. I'll cast them to Comparable so the call type-checks. The behaviour stays the same: it still orders by the looked-up values, not the raw numbers. A test should sort two accumulators that RecordComparator ranks equal but that have different labels, and check they come out in label order without a ClassCastException. A second test should check that kind 1 still orders by the looked-up values.